The activities still cast the result of findViewById to the view type, for example to ExpandableListView and TextView. Newer SDKs make findViewById generic, so these casts are redundant and set off lint and IDE warnings. The casts should be gone while every view lookup keeps working as it does today.

In onCreate, Main assigns expListView by casting findViewById(R.id.expandableListView1) to ExpandableListView. In the child click listener it casts v.findViewById(R.id.lblListItem) to TextView before copying that text to the clipboard. Because findViewById is generic on current API levels, the return type is inferred from the field or local it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in Petunjuk for textView1 and TextView1, so I clean that up in the same pass.

I drop only the view casts. The (ClipboardManager) cast on getSystemService(CLIPBOARD_SERVICE) stays, because that method is not generic and the cast is still needed. The project probably needs a compileSdk of at least 26 for the inference to compile, and that still needs a check. Behavior should not change at all: a build and a quick check that tapping a child item still copies its text are enough.